The friend tests that tap 关注 on a home-list goods row build the main screen themselves. The home list can first show a cached list, so a goods item seeded just before the test may not be on screen yet. That makes these tests depend on timing. They should open the home screen the way the detail tests do, with the list freshly reloaded before they look for a row.

In FriendJobsTest, two tests get their screen from a local main() helper and pass it straight to DetailJobsTest.homeRow. homeRow then waits for a row holding the tag. I expect main() just builds the activity. If the fragment shows a cached list, or the first load is still running, the row for the goods seeded moments earlier may never come. The detail tests now have a shared home(trucks) helper for this. It scrolls the list to its top, fires the idle scroll state to trigger a reload, waits until loading stops, and clears the launch image the main screen started.

I'll use home(false) in both goods-row tests and not copy the reload logic into this file. One of those tests logs out first, and home should work there too since it only waits on the list. I still need to check whether main() has other callers before deciding whether to keep it. These tests should pin down that the seeded row is found after the reload and that 关注 then changes to 已关注, or to the 请先登录！ toast when logged out.